The project screen has only an export button that opens the separate export screen. It gives no way to see or reach the individual page exports. Users want to see each export format right on the project page, then start an export and open the resulting file from there, without leaving the project.

Right now, in the setup code, ProjectActivity wires the export button to onExportClick. The only way into exports is the full export screen. The view model can probably list the export configuration items as exportConfigItems, but nothing on the project page shows them. So I want a grid of rows, one per format. I'll use a RecyclerView with a GridLayoutManager of four columns. It will be fed by a ProjectPageExportAdapter built with the activity as both context and listener, starting from an empty list. When the LiveData emits, updateItems refreshes it. Observing the view model, rather than asking the server from the activity, means the rows pick up formats the export screen has already fetched once the project resumes.

Other pieces still need to exist or get a look. These include the adapter class and the layout's projectExportRecycler id. They also include the listener callbacks the activity now has to implement, and an item menu sheet that offers Open. A test should sign in a Sketch-plan user and let the export screen load its formats. It should then resume the project and tap the Sketch row, and wait until its name color changes to export_pdf_svg. Tapping again and choosing Open must start an ACTION_VIEW intent whose path ends in "/gen/sketch/House - Sketch.pdf".